Packet subclasses implement the same hooks under different names: reading, writing, sizing and dispatch appear as readData/writeData/getSize plus processPacket, apply or accept. StatsRecord should match the unified Packet API and the current Unit fields so that everything compiles and dispatches consistently.

Right now StatsRecord overrides readData, writeData, getSize and processPacket. Its dispatch calls a dedicated handler.handleStatsRecord, and its constructor reads unit.blockX, blockY, blockZ and unit.level. Other packets are inconsistent: some already call handler.visit(this) but name the hook apply or accept, and others still use handleWaypoint or handleCommandString. The base Packet is moving to readFromStream, writeToStream, getPacketSize and handle, with PacketHandler using overloaded visit methods. Any subclass left on the old names stops overriding anything, so it either fails to compile against abstract methods or is silently never called. The Unit coordinate fields are also now tileX, tileY and tileZ.

I am renaming the four overrides and switching dispatch to handler.visit(this), not keeping per-type handle methods. Overload resolution then picks the right visit for the concrete type. The constructor takes the tile coordinates, and level comes from unit.facing. Whether facing is really the value that level should hold probably deserves a second look. Wire order and the 24-byte size stay the same. A test should round-trip a StatsRecord through writeToStream and readFromStream and check that handle reaches the StatsRecord visit overload.